The signature signer chip and related signature, note-hinter and search-highlight styling code look up resources and attributes through separate holder classes such as `DimenRes`, `Styleable`, `AttrIds`, `DrawableResources` and `CommonStringResources`. Some of it also calls view helpers through unclearly named imports like `b.h.k.v`. This makes the code hard to read and ties it to indirection the rest of the Android toolchain doesn't use. These classes should refer to the library's standard generated resource class and the named AndroidX view helpers, with no change in how chips, ink colors, hinters or highlights look or behave.

`SignerChip` is an `AppCompatTextView` that styles itself in code. It picks a background drawable depending on whether it is clickable and reads a dimension for the spacing between icon and text. It applies end-only relative padding equal to that spacing, and forces its measured height to the chip height dimension. Then it obtains styled attributes from `pspdf__SignatureLayout`, using the `pspdf__signatureLayoutStyle` theme attribute. From those it builds an oval tinted background for the icon, tints the icon (white by default) and insets it. When there is no signer, the text falls back to the localized certificate string. Every resource lookup goes through holder classes, and the padding call goes through `v.r0`, whose name says nothing about what it does.

The need is readability and consistency rather than a behaviour bug. A reader has to guess that `v.r0(this, 0, 0, iconTextSpacing, 0)` sets relative padding. The holder classes duplicate what the generated `R` class already provides under the usual `R.dimen`, `R.styleable`, `R.attr`, `R.drawable` and `R.string` names. The same pattern runs through `SignatureControllerView`, `NoteHinterStyle` and `SearchResultHighlighterStyle`. There, `b.h.k.v` and `b.h.k.z` stand for `ViewCompat` and `ViewPropertyAnimatorCompat`, and the theme-read ink colors, hinter sizes and highlight colors all go through `Styleable`, `DimenRes` and `ColorIds`.

The approach is a mechanical one-to-one swap. I import `com.pspdfkit.R` and replace each holder reference with the matching `R` member, keeping the same resource names. I also replace `v.r0` with `ViewCompat.setPaddingRelative`, which has the same start, top, end, bottom order. I don't want to restructure the styling while doing this, for example by moving it to XML. The comments already set out how the code behaves: XML attributes on the chip can override the layout style, the controller view reads ink colors from the theme with a null attribute set, and the search highlighter looks up its attributes in a fixed order. Keeping the change purely referential means those rules stay exactly as they are.

One detail needs care. `StyleIds.PSPDFKit_SignatureLayout` is still passed as the default style in both `SignerChip` and `SignatureControllerView`, and I'm dropping the `StyleIds` import in both. `NoteHinterStyle`, by contrast, moves its default style to `R.style`. I need to check how `StyleIds` resolves afterwards before considering these two files done, and probably align them with `R.style.PSPDFKit_SignatureLayout`. Beyond that, the edge cases are the existing fallbacks, and they must survive unchanged. The chip adds no compound drawable when the icon attribute is missing. The icon tint defaults to white. The ink colors default to black, red and blue. The note-hinter values fall back to their dimension, color, integer and drawable defaults.

Other classes in the signatures, annotation and framework packages probably use the same holders and unclear helper names. They need the same treatment so the holder classes can eventually go. I'll search for the remaining uses of `AttrIds`, `Styleable`, `DimenRes`, `ColorIds`, `IntegerRes`, `DrawableResources`, `CommonStringResources` and `StyleIds`, and for imports from `b.h.k`. The build has to compile cleanly, because a missed reference only shows up as a compile error.

Tests should pin down that nothing visible changes. For `SignerChip`, the measured height equals the chip height dimension whatever height spec is passed in. The end padding equals the compound drawable padding. The background switches between the selectable and plain drawables when clickability changes. A null signer shows the localized certificate text. For the controller view, a theme without ink color attributes still yields black, red and blue. For `NoteHinterStyle`, a theme without the hinter attributes still yields the library default dimensions, color, alpha and note icon.